The recipes feature cannot tell whether TalkBack is running, so any screen or ViewModel that needs to adapt for screen-reader users has nothing it can ask for that answer. The recipes dependency module should provide a way to query TalkBack status. Then accessibility-specific behaviour can depend on it and be faked in tests.

Today the Koin `recipesModule` wires ViewModels such as `SearchRecipesV2ViewModel` through `RecipesViewModelFactory`, plus various illustration use cases and a named `UserAppliancesChangeListener`. Nothing in it exposes whether TalkBack is active. The check itself already exists as the `Context.isTalkBackActivated()` extension in the appliance-selection UI module. A new `IsTalkbackEnabledUseCaseImpl` wraps it, taking a `Context` and returning a Boolean from `invoke()`. What remains is registering it here, bound to the `IsTalkbackEnabledUseCase` interface, so consumers can inject the interface instead of calling the Context extension directly. I inject it rather than reading the Context inside the ViewModel so that a test can swap in a stub.

I use `factory` rather than `single` because TalkBack can be toggled at runtime. A fresh instance is cheap, and `invoke()` re-reads the state anyway. I pass `androidContext()` so the application context is held, not an Activity, which avoids leaking Activities. A test should confirm the module resolves `IsTalkbackEnabledUseCase` without a qualifier. Consumers that take this use case, probably via `RecipesViewModelFactory`, still need checking.